When fragments are restored after a state restore, they can arrive out of order. Inserting one at its saved index can then fail with an out-of-bounds error that is only logged. The fragment is lost from its host's stack. Restored fragments should always rejoin the stack in their saved relative order, whatever order they arrive in.

Right now, when a restored fragment shows up, I look up its identifier's position in the saved `fragmentStack` list. I then call `controller.fragmentStack.add(fragmentIndex, restoredFragment)` directly. That only works if every earlier fragment is already in the controller's stack. If a later fragment arrives first, the index is past the current size, `add` throws `IndexOutOfBoundsException`, and the catch below just logs it. So that fragment never gets into the stack, and the host and title bar setup after the `add` is skipped too.

Instead of using the saved index as an absolute position, I count how many entries already in `controller.fragmentStack` are `FMSFragment`s whose saved index is smaller than this one's, and insert there. That number can never be larger than the current size. Entries that are not `FMSFragment` are not counted, while those whose identifier is missing from the saved list (so `indexOf` gives -1, which is less than any valid index) are counted as coming before. A test should restore fragments in reverse and in shuffled order and check that the final stack matches the saved order with no exception.